The home-tab tests wait on the AMap location client. Under Robolectric, that client answers late or never, so the tests either time out or depend on a slow error callback before the home tab loads for the fallback city. I want the home tab to reliably reach its fallback-city state in tests. The tests should be fast and deterministic, without waiting on the location client. The leftover debug log streaming in setup should also go.

Right now `loadedHome` and the logged-in banner test build the home view straight from `AppFlow.main()` or `AppFlow.login(...)`. They then poll with `until`, which gives up to 20 s, until `index_all_gold_coach` becomes visible. Its comment assumes the location client reports its error after a few seconds. Under Robolectric that answer comes late or not at all. So these tests hang on something the test does not control, and the comment is wrong. Setup also still routes `ShadowLog.stream` to `System.out`, which is probably leftover debugging noise.

My fix is to answer the location request myself, the way the AMap client does on a device with no location permission. I'll add a helper in `AppFlow`. It walks the fragments of `MainActivity` and, for any `StudyCarFragment`, calls `onLocationChanged` with an `AMapLocation` whose error code is 12. Then the fragment's own fallback path runs, with no clock-based waiting and no reach into the fragment's internals. I call it right after getting `MainActivity` in both home-tab paths. The `Start` runner needs the same call before it idles.

The `until` timeout stays as a guard. Its comment drops the claim about the client. A good test should show that the gold-coach section turns visible after this one answer. For the logged-in user, the banner's web page should load the expected URL.